Opening an HTTP connection while no network is connected should fail with an IOException the MIDlet can catch. Today the refusal is swallowed, and construction goes on to use a connection that was never opened. Apps cannot detect being offline.

The constructor of AndroidHttpConnection checks isConnect() before opening the URL. That branch probably throws an IOException, and url.openConnection() can throw one too. A catch block then prints the stack trace and moves on. httpURLConnection stays null, so the next call, httpURLConnection.setDoInput(true), fails with a NullPointerException instead of a clear I/O error. The fix is to drop the IOException catch and declare "throws IOException" on the constructor, so both the offline refusal and real open failures reach the caller. MalformedURLException is a subclass and is still caught by its own clause, so it is handled the same way as today. I leave that alone in this change.

Whatever constructs this class, probably the Connector.open path, must now declare or pass on IOException. That still needs a look. A test should pin two things. A normal GET and POST against a local server still work, with headers, status and body intact. With the active network set to disconnected, opening throws IOException and the server receives no request.